The location settings screen is out of step with the sibling settings screens for factors, periods and persons. It imports the colour and icon chooser dialogs from a package the other screens no longer use. Its background work is wired through helper types with unclear, single-letter names that nobody can read or maintain. Its icon and colour callbacks are named as searches rather than as the picks the chooser dialogs deliver. I want this screen to build against the shared dialog package and the standard reactive library, like the other settings screens. Threading and cleanup behaviour should stay exactly the same.

Right now the fragment keeps a container of type `l3.a_2`, created in `onAttach`; the comment there says it is disposed in onDestroy. Each background job builds a chain from `k3.f_2.w(...)` and calls `.G`, `.A`, `.D` and, in the merge path, `.z` on it. It hands the result to `disposables.c(...)`. The scheduler arguments are `z3.a_2.b()`, `z3.a_2.a()` and `j3.b_2.e()`. These names are unclear and say nothing about what they do, so anyone reading the merge path has to guess which thread runs what.

The chains themselves follow one pattern. `refreshList` and the two chooser callbacks wrap a callable, subscribe on one scheduler, observe on another, and deliver to `onMergeFinished` or `showLocations`. The merge path has an extra hop. It subscribes on one pool, observes on a second pool, maps through `applyMerge`, and then observes on the main-thread scheduler before `onMergeFinished`. The sibling fragments' chains have the same shape. Judging by those, `.G` maps to subscribeOn, `.A` to observeOn, `.z` to map, and `.D` to subscribe. `z3.a_2.b()` is the io scheduler, `z3.a_2.a()` is computation, and `j3.b_2.e()` is the Android main thread. I'll translate the chains one-for-one onto RxJava 3 types: `Observable.fromCallable` with `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. The container becomes a `CompositeDisposable`, and each handle is stored with `add`. I'm not switching to `Single` or `Completable`, even though each job emits one value. The other settings fragments use `Observable.fromCallable`, and keeping the same shape makes the screens easy to compare and keeps behaviour identical.

The dialog imports point at `dialogs.ChooseColorDialog` and `dialogs.ChooseIconDialog`, while the period and person fragments now import from `dialog`. This class implements `ColorPickListener` and `IconPickListener` with `@Override` on `onNameSearch(String)` and `onColorSearch(int)`. The factor fragment overrides `onIconPicked(String)`, so the listener methods are probably `onIconPicked` and `onColorPicked`. I'll rename both overrides to match. If the names don't match, `@Override` fails the build, which is good because a mismatch can't slip through silently. I still need to check the interface declarations in the dialog package to confirm the exact colour-callback name.

Some details must survive the rewrite. Both pick callbacks copy the adapter's selected ids before `resetListState()`, because the reset clears the adapter's selection; that ordering stays as it is. The colour handler masks with 0xFFFFFF and formats `#%06X`, and it stays untouched too. The merge path copies `ids` before resetting, and its thread hops keep the same order. Building the selection runs on computation, `applyMerge` runs on io, and the result is delivered on the main thread. Only the library, package and callback names change. Subscribe calls still pass only an onNext consumer, and that stays so.

Other work belongs to the same move. The factor, period and person fragments are being ported the same way, and the dialog package rename touches every implementer of the two listener interfaces. Anything else still importing `dialogs.` or using the old helper types needs a look. The build also needs RxJava 3 and RxAndroid on the classpath, and the `onDestroy` cleanup should call `dispose` or `clear` on the new container. I haven't confirmed that line yet.

For tests, I'd override the Rx and RxAndroid schedulers with trampoline schedulers. Then I'd check three things. Picking an icon or colour runs the update with the ids that were selected before the reset, and the colour reaches the database as a six-digit hex string. A merge calls `onMergeFinished` once with `applyMerge`'s result. Disposing the container before completion stops the result from reaching the fragment.